The Discover tests start MainActivity and DiscoverProfilePagerActivity and never destroy them. Those activities stay alive after their test ends, so they can still listen to the bus or take a server answer in a later test and change shared state such as the account list. That makes the tests depend on their order and can make them flaky. Main's tests already clean up after themselves, but only inside that one class. Every activity a test starts should be torn down when the test ends, and the Discover and Main tests should do this the same way.

In DiscoverTest, every activity comes from Robolectric.buildActivity(...).setup(). This happens in openTab, in openPager, in the follow test that builds the pager inline, and in the two tests that keep an ActivityController for MainActivity. None of these controllers is ever stopped or destroyed. MainTest avoids this with a private list of controllers, a startMain helper and an @After tearDown that pauses, stops and destroys each one. Its comment says why: no Main should still listen to the bus. DiscoverTest needs the same protection. Its activities also load pages from the test server into the AccountManager2 list, so a leftover one could add to that list while a later test is waiting on its size.

I could copy the tearDown into DiscoverTest. That would mean keeping two copies of the same bookkeeping, and any later test class would need a third. I would rather move it into a JUnit rule, StartedActivities, built on ExternalResource. It offers controller(type, intent), which builds, sets up and records the controller, and start(type, intent), which returns the activity itself. Its after() runs pause, stop and destroy on everything it recorded. A rule runs on its own, so no test class has to remember an @After. MainTest then drops its list, its tearDown, startMain and the imports they used, and calls activities.start(MainActivity.class, new Intent()).

In DiscoverTest I add the @Rule field and send every launch through it. openTab cannot stay static because it now reads the instance's rule, so it becomes an instance method. The recreate test and the pagination test keep their controllers, because they call pause and resume themselves. They get those controllers from activities.controller so that teardown still covers them. The pagination test's inline pager build becomes a call to openPager, which goes through the rule as well. After this, no test in the file should call Robolectric.buildActivity directly, so that import can go.

One edge case is an activity that the test already finished or paused. The pagination test calls pager.finish(), and the recreate test probably recreates its controller. Running destroy on those at teardown is the same order MainTest already uses. Still, I should check that running pause and stop on a finished pager does not throw under Robolectric.

The grid test that scrolls to a pictured user looks up that user's position in AccountManager2's list, then scrolls the grid. That list is shared. It can be filled or replaced by something other than the grid the test opened, and it probably was by leftover activities before this change. The safer source is the grid's own data. I cast the tab to Discover3Fragment and take the RecyclerView from its getRecyclerManager(). I wait until the manager's items are not empty and search those items for the pictured id. The position then matches what the adapter actually shows. I need to confirm that getRecyclerManager() and its getItems() and getRecyclerView() are reachable from the test.

Since this is a change to the tests only, the tests themselves show whether it works. Each test in the file should pass on its own, together, and in a different order. The pagination test's wait for exactly 20 and then 40 accounts is the strictest check, because an activity left over from an earlier test would push those counts off. MainTest should behave as before with the rule in place of its own teardown.